The home and station screens are full of casts the compiler already flags as useless: `mContext as Activity`, `attachActivity as AppActivity?`, `llAnnouncement as View?`, and view-model casts back to the fragment's own type. They hide the real types and bury real warnings. Please clean them out with no change in behaviour. Editing, creating stations and opening announcements must still work.

In SingleStationHomeFragment, the edit-station button calls RouteMrg.toStationCreate with `mContext as Activity`. A comment next to it warns that the cast throws if the fragment is hosted elsewhere. The announcement refresh also passes `llAnnouncement as View?` to ClickUtils.applySingleDebouncing. The compiler reports both casts as no-ops. Probably mContext is already typed as the host activity, or toStationCreate takes what mContext already is. llAnnouncement is already a View, so the debouncing call accepts it directly. I won't add `as?` fallbacks or new overloads. The code already has the right static types, so the fix is just to drop the casts and the comment that describes the old one. The unused android.app.Activity import goes with them. The request code CODE_EDIT_STATION and the other arguments stay as they are.

The same pattern shows up elsewhere, so I fix it everywhere at once. HomeFragment, MineFragment, MicroGridStationActivity and SingleMicroStationFragment each pass `mContext as Activity` to toStationCreate. Some places cast attachActivity to AppActivity. Some cast mCurrentVM to the fragment's own view-model type even though the AppVmFragment generic already gives it that type. Any import left unused by this also goes. To check it, the build should compile with these cast warnings gone. Editing a station should still return under CODE_EDIT_STATION. Adding one should still return under REQUESTCODE_ADD_STATION. A fast double tap on the announcement should still open only one detail screen.